The daily-report screens still use names left over from the occurrence screens. The share methods are called compartilharOcorrencia, the method that builds the report list is called addOcorrencia, and the unit suggestions for the report form sit in a list named countries. These names are misleading when reading or maintaining the daily-report code. The identifiers should describe what they handle, which is reports and units. Nothing should change in what users see or do.

In the registration activity, the share menu item calls a private compartilharOcorrencia. That method reads the form as it currently is through getDados and shares it. The method names an occurrence, but it shares a daily report. setarUnidade builds its fixed unit suggestions ("Nova Andradina/SEDE", "EQUIPE TRÂNSITO" and the two company entries) in a local List called countries and hands it to the ArrayAdapter for the cadastro_unidade AutoCompleteTextView. The name countries has nothing to do with police units, and both names make the code harder to follow. The list activity has the same problem: its context-menu share is compartilharOcorrencia(int index), and the method that fills relatorioDiaClasses is addOcorrencia.

I'll rename them to compartilharRelatorio, addRelatorio and unidades, and leave the behaviour alone. The share methods are private, so only their own call sites in the menu handlers need updating. The local list is used only inside setarUnidade. addRelatorio is public, so before renaming it I still need to search the project for any outside callers. I'm not changing the suggestion strings, the adapter layout or the threshold. The shared text and the intent keys such as "relClass" also stay as they are. No new test is needed for this. The existing behaviour should still hold: the share menu item produces the same text, and the unit field still offers the same four suggestions. A build will catch any call site I miss.